The coupon entry page of the premium flow no longer builds. The account listener callback, the theme model, the page skeleton's header call and the login-state check it relies on have all changed shape, and the coupon use case now lives in another package. I want the page brought in line with those APIs and behaving as before. A user types a code. If they are not logged in, the code is kept and a login is requested, and it is submitted once login succeeds. The page keeps its colours. Until this is fixed the coupon flow cannot ship.

Today BririToFragment holds a lateinit PremiumOfferPageSkeleton and delegates onCreateView to it, supplying onCreateChildView to inflate premium_coupon. It styles the page from fr.m6.m6replay.model.Theme: the header gets Theme.DEFAULT_THEME's mH1Color, the coupon view is tinted with _theme's mC2Color, and the progress bar uses an unqualified mH2Color whose source is unclear. It checks login with gigyaManager.isConnected() and implements onAccountResult(requestCode, success, data: Uri?). When a valid code is typed with no session, the code goes into viewModel.pendingCode and a PremiumLoginRequest is posted. onAccountResult clears the pending code and submits it only if the user is now connected.

None of that matches the current surroundings. AccountListener now hands over an AccountCallback instead of a Uri. isConnected is a property. The _theme field should be the layout component's Theme from com.obnomex.component.layout.model, which exposes a nullable backgroundColor rather than mC2Color. The view model's ConsumeCouponCodeUseCase has moved to the premium.domain.freemium.usecase package and now has its own execute. I'm keeping this fragment to the call sites.

For the listener I'll take the new signature, (requestCode, isSuccess, callback: AccountCallback?), and keep the body as it is. The fragment never read the Uri, so the callback goes unused and the Uri import disappears. The clear-then-submit order has to stay. It is what stops a second account result from submitting the same code twice, and it drops the code after a cancelled login. Both isConnected reads become property reads.

For theming, the plain name Theme will now mean the layout component's class, so the tint uses _theme?.backgroundColor and is skipped when that is null. The progress bar still needs a concrete colour. I'll point it at fr.m6.m6replay.model.Theme.DEFAULT_THEME.mH2Color, fully qualified because the short name is taken. That is less tidy than deriving it from _theme, but the new model doesn't obviously offer an equivalent, and the old default keeps the current look. The header call changes shape too: the title now goes first and the colour argument becomes null, since DEFAULT_THEME.mH1Color is no longer reachable through the short Theme name. The order and meaning of the remaining parameters still need a look against the skeleton's current setHeaderContent.

The skeleton becomes a nullable var with safe calls instead of lateinit. I can't be sure every path assigns it before onCreateView runs. A nullable field turns a missing skeleton into a null view instead of an UninitializedPropertyAccessException. The edge case is that onCreateView can then return null, so onViewCreated and the header setup never run. That beats crashing, but where the skeleton gets assigned is worth confirming.

Tests should check several things. A valid code with no session stores pendingCode and emits a login request without submitting. onAccountResult while connected submits exactly once and leaves pendingCode null. A second onAccountResult does not resubmit. An unconnected result drops the code. The coupon view is tinted only when the theme has a background colour. It is also worth checking that the fragment survives a missing skeleton without throwing.